The parking session info model holds its start time and paid-until time in an unclear type, ii.j_2. The rest of the session code now works with threeten LocalDateTime. Both fields should be typed as LocalDateTime so that the discount-receipt flow can build the model straight from parsed dates.

SessionInfo has id, carNumber, startedAt, notPaidAmount and paidUntil. It is built through a constructor that checks carNumber for null with jd.a_2.S. Today startedAt and paidUntil are typed as ii.j_2, and it is unclear what that type is. Around it, the mappers are moving from Instant to org.threeten.bp.LocalDateTime. The discount-receipt loader now builds SessionInfo from the results of DateFormats.dateTimeFormat.parseDateTime and isoDateTimeFormat.parseDateTime. Its arguments are positional, not named. Those parse results need to fit the constructor, so I am changing both the fields and the constructor parameters to the fully qualified LocalDateTime. The null check on carNumber and the field assignments stay as they are.

paidUntil can be null because the loader only parses it when it is present, so the field must keep accepting null. I still need to look at every other caller and reader of startedAt and paidUntil, since they probably expect the old type. A test should build a SessionInfo from a discount response once with paidUntil present and once without it. It should check that startedAt is parsed correctly and that paidUntil stays null when it is absent.